The Moshi JSON adapters for the Segmentation config classes pass an unclear external value, `x_2.a` from the `pi1` package, as the annotation set when requesting their field adapters. Each adapter should use a plain empty set instead, so the adapters read clearly and stop depending on that opaque package.

Right now each field adapter in `Segmentation_WindowConfigurationJsonAdapter` (string, int and boolean) is built with `moshi.adapter(type, x_2.a, name)`. The second argument is the set of qualifier annotations. `x_2.a` is probably just an empty set, but its name says nothing about that, and it forces an import of `pi1.x_2`. Kotlin's `emptySet()` states the intent directly. It should infer as `Set<Annotation>` from Moshi's parameter type, so no explicit type argument is needed.

The same pattern appears in the sibling adapters (Threshold, Swiper, Lurker and others), so I'll update all of them together and drop the `pi1.x_2` import from each file. I should check whether anything else still uses `pi1.x_2`. If nothing does, it can go. The field names passed as the third argument ("id", "durationInSec", "trackingEnabled") stay as they are. A test should confirm that round-trip parsing of these config objects behaves exactly as before.